PreviewActivity has redundant casts scattered through it. It casts itself to LifecycleOwner and to Context when it hands itself to the presenter. It casts list elements to WorkMode and Option even though the lists are already typed. It widens an int to long by hand before starting the record timer. Because of these casts, three imports are used only for casting. The noise makes the activity harder to read and draws IDE and lint warnings. The class should be cleaned up so it reads as ordinary typed code, with no change in behaviour.

The activity keeps making conversions the compiler already does for it. In onStart it passes `(LifecycleOwner) this` to observeCommandState. In onDestroy it passes `(Context) this` to onViewDestroyed. The mode list listener reads `(WorkMode) modeAdapter.getWorkModes().get(position)`. The audio command handler reads `((Option) command.getOptions().get(command.getActive())).getValue()`. onRecordingTime calls `startRecordTimer((long) seconds)`. Each of these reads as if the types involved were raw or ambiguous, which they probably are not.

The activity is an Android activity, so it is both a Context and a LifecycleOwner through its support base classes. The self-casts add nothing unless the presenter overloads those methods on more than one supertype that the activity also implements. I still need to check that PreviewPresenter has a single observeCommandState and a single onViewDestroyed. If an overload exists, removing the cast could make the call ambiguous or pick a different method.

For the element casts, the casts can only go if getWorkModes() returns a List<WorkMode> and getOptions() returns a List<Option> rather than raw lists. That is probably true, since the code already calls `.equals` against getWorkMode() and `.getValue()` on the element. I should confirm both signatures before dropping the casts, or compilation fails. The int-to-long cast on seconds is a plain widening conversion that Java applies at the call. Again, that holds only if startRecordTimer has no int overload that would now be chosen instead.

Once the casts are gone, the imports of android.content.Context, androidx.lifecycle.LifecycleOwner and the unifiedlink Option entity appear to have no other use. I should confirm nothing else in the file names those types, then remove the imports so no unused-import warning remains. WorkMode stays imported because the local variable is still declared with it. I am not touching the untyped `((PreviewPresenter) mPresenter)` casts. They exist because mPresenter is declared through a more general type, so they carry real meaning and are a separate concern.

The expected result is bytecode-equivalent behaviour. No test should need to change. The check is that the project compiles without new warnings and that the existing flows still work: lifecycle observation on start, presenter teardown on destroy, mode selection by centred position, the audio ON/OFF icon toggle, and the recording timer. The position lookup is still unguarded, as it was before. The comment notes that the position is assumed to lie inside the adapter list, so an out-of-range index would still throw just as before. This cleanup neither fixes nor worsens that.